The consent handling calls Facebook SDK methods through one-letter names like V, W, U and j. These names hide which setting each call controls. The calls should use the SDK's real, readable method names, so that the link between consent and each Facebook setting is clear and easy to check.

Today ConsentManager applies the user's consent choice to each SDK. For Facebook it calls FacebookSdk.V, W and U with consentGiven, then FacebookSdk.j. A comment says j must run after the three flag setters so that it sees their new values. Nobody reading this can tell which flag each letter sets, or what j does, without looking at the SDK. FacebookLoginManager has the same problem with L, q, l and m. I am renaming them together, V to setAutoLogAppEventsEnabled, W to setAdvertiserIDCollectionEnabled, U to setAutoInitEnabled and j to fullyInitialize, so both files match the public Facebook API.

The behaviour should not change. The order matters most: the three setters still run before fullyInitialize, and the comment stays true. Each setter still receives consentGiven, not its inverse. Only the ATSDK call is inverted. I still need to check that the Facebook SDK version on the build path exposes these names. A test should confirm that after consent is granted or withdrawn, the three Facebook flags match consentGiven.